The question-and-answer screen for a deal does not build, because it still calls the old `getQuestions` name on its API service. That API interface now uses clearer, endpoint-specific method names. The screen should call the current name, so that the first page and the "load more" pages of deal questions load again as before.

QuestionAnswerFragment requests deal questions in two places. The initial load calls `getQuestions(this.dealId, userId, 0, 20)` and hands the result to QuestionListCallback. The load-more path uses `questionList.size()` as the offset, asks for 20 more, and hands the result to LoadMoreQuestionsCallback. The API interface is moving to descriptive names across the app: `getRatingSummary` becomes `getProductRatings`, the price-range calls get per-source names, and `.b(...)` becomes `.create(...)` on the Retrofit builder. Under that scheme this endpoint is `getDealQuestions`.

The only fix needed is to rename both call sites. The arguments, offset logic, page size, and callbacks all stay exactly the same, and I won't touch the unclear `K0` enqueue call. I still need to check that the interface declares `getDealQuestions` with the same parameter order. I also need to check that nothing else still calls `getQuestions`. A test should confirm that the first page requests offset 0 and that a load-more request uses the current list size as its offset.